Across the activities, the banner ad field is named `interstitialAd` even though it holds an `AdView`. A real `InterstitialAd` sits right next to it in some screens, such as `loadedInterstitial`. The misleading name makes the ad lifecycle code hard to read and easy to get wrong. The field should be renamed so the name matches what it holds, and tests that reach the field by name should be updated to match.

In this activity, `interstitialAd` is declared as `AdView?` and sits beside `loadedInterstitial: InterstitialAd?`. That pairing makes it look as if two interstitials are being managed. The field is only used for the banner's lifecycle: `pause()` in `onPause`, `resume()` in `onResume` and `destroy()` in `onDestroy`, each guarded by `!adsDisabled` and a null check. I'll rename it to `adView`, which is the name `BTMain` probably already uses, since the tests read `main.adView`. I'll keep the type and the `@JvmField` annotation so Java callers still see a public field. The behaviour and call order stay exactly as they are.

Because the field is public and accessed from Java tests such as `AdsTest`, a rename in one class isn't enough. `BTMicrophone`, `BTAllRecording`, `BTSetting`, `BTPlayDevice`, `BTUse` and `BTMediaPlayer` all share this pattern, and the test references need the same change. Any layout or reflection lookup by name still needs a check. The existing test already fixes the behaviour: the container's child is `setting.adView`, the fake view records the pause, resume and destroy calls, and the field is null when ads are removed. It only needs the new name.